Our Robolectric tests build activities and never tear them down. Screens from one test stay alive into the next, so later tests can behave differently depending on what ran before them. Every activity a test creates should be closed when that test ends, including in AboutTest.

Right now AboutTest builds AboutActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity, and the same pattern appears in AnalyticsTest, TutorialTest, StartTest, AdapterTest, MapControlsTest, AdsTest and StartApp. Any handlers, timers or ad and analytics callbacks the activity starts probably outlive the test. I could keep each controller in a field and close it in an @After, but some tests create several activities, and some create them inside helpers. So I'd rather have one place that builds and remembers them. A TestSupport.setup(Class, Intent) that records each controller, plus TestSupport.closeAll() to destroy them, covers every case with a single call. For AboutTest the Intent is null.

In AboutTest I swap the build call for TestSupport.setup(AboutActivity.class, null). I add an @After tearDown that calls closeAll, and I drop the unused Robolectric import. closeAll has to empty its list, so nothing is closed twice or leaks into the next test. In classes that already stop a server in tearDown, closeAll should run first. The share-intent assertion itself should behave exactly as before.